The plug-in's tests lean on each other in awkward ways. The region tests borrow helpers from the place, plant and remove test classes, and every class builds its own kind of player with seeds or drugs in hand. Placing drugs back down is tested in one class and its region rule in another, so it is hard to see the whole rule set. I want drug placement covered together with the region rules: the message when placement is refused, the "place anywhere" setting, and the op exception. The shared setup should live in one common base so that no test class reaches into a sibling.

Right now RegionTest depends on three sibling classes. It gets a seed-holding player from PlantTest.planter, a Wiet-holding player and a place check from PlaceTest.holdingWiet and PlaceTest.place, and a left click from RemoveTest.left. It also calls a no-argument plant() that hides which soil the plant sits on. Test classes are meant to be independent, so this coupling is fragile. Moving or renaming one class breaks the others, and anyone reading the placement rules has to jump between files.

The main fix is a common way to get a player holding an item, and it belongs in ServerTest next to join. I plan to add a helper there. It joins a player with the given config changes, runs the real "drugs givedrug …" or "drugs givezaad …" command for that player, and then clears what the player was told, so the next told() only returns messages from the action under test. Going through the command, rather than building an ItemStack by hand, means the item carries the same name and lore the plug-in checks for when it is placed or planted. I also drop ServerTest's thin command wrapper and call server.command directly, since it added nothing. The left-click helper and plant() taking an explicit soil block probably need to sit in the base class as well, because RegionTest will call them without a class prefix.

Placement then moves into RegionTest, and the class comment should describe both topics. A private place(player, soil) hides the server.place(...).isCancelled() call. The first test covers these cases. With Settings.KanDrugsWelPlaatsenBijOP false, a plain player placing Wiet on podzol is cancelled and told "U kan deze drugs niet terug plaatsen!". With Settings.KanDrugsOveralPlaatsen true, placement goes through. With default settings, a non-op player is cancelled, and the same player goes through once op is set. The last case depends on the default config allowing ops, which I should confirm in config.yml. The region variant stays: with Settings.KanDrugsAlleenTerugPlaatsenInRegion on, placing on podzol outside a "drugs" region is cancelled and placing inside is not.

Planting now refers to PlantFarmTest.planter, because planting and farming are joining into one class. That is still a sibling reference. I accept it for now, since planter adds a permission on top of the holding helper. Inside plantingOnlyInRegions I reuse one soil variable for the inside block instead of a second name. That is only a tidy-up and does not change the assertions.

One edge case is the order of words in the holding helper. It splits the give string on spaces and expects exactly a subcommand, a drug name and an amount. A multi-word drug name would break it, but Wiet is the only drug used here. The helper also discards what the give command said, so assertions only see the later messages.

The tests should pin down several things: the exact refusal text, cancelled and not cancelled for each setting, op versus non-op under the defaults, and the inside and outside behaviour for planting, farming, removing, placing back and dropping. The sibling classes need a look afterwards so that nothing still calls the helpers that have moved.